Subscription toggles flip their visual state the moment they are tapped, even when the follow request is not accepted, so the checkmark can disagree with the real follow state. The toggle should change only when the handler confirms it, and programmatic resets must keep working.

The toggle view is moving to a model where its listener is asked for the new state, and the listener's answer decides whether the toggle actually changes. In this adapter the toggle is driven directly in two places. The recycle path clears the listener and then sets the state to false. The bind path applies data.isFollowed before the listener is attached at the end of binding. Both currently assign the isToggled property. With the reworked toggle API, programmatic state is set through setToggled instead, so these two call sites need to use it. The ordering stays the same: listener cleared before the reset, and state applied before the listener is attached, so neither change is reported.

The channel helper needs the same switch, and it also drops MultiActionLambda in favour of a listener that returns the click handler's result. The subscription list's item-click callback now receives two arguments, so the category adapter's lambda has to ignore the first. A test should check that binding and recycling never fire the listener, and that a listener returning false leaves the toggle unchanged.